The track-info helpers for the audio activities reach into the activity through static wrappers with opaque numbered names such as access$2900 and access$4500. Readers cannot tell what each call does without looking up the wrapper. The helper classes also carry numbered names like Audio447474$16. Callers should say directly what they do, with no change in behaviour.

Today the activity exposes four static wrappers. access$2900 forwards to the private showTrackInfo. access$4500 clears metadataTask, access$4700 clears pendingItem and access$4300 resets trackInfoScrollY. The stream listener, the track-info callback and the empty-info runnable use these to touch the activity, alongside direct field and dialog calls. The access$2900 wrapper exists because showTrackInfo is private. The helper classes use the fields directly elsewhere, so those fields are probably already package-visible. I will make showTrackInfo package-private and delete all four wrappers. The helpers will then call showTrackInfo and assign the fields directly, in the same order as before. I will also give the helper classes descriptive names. Keeping the wrappers under clearer names would still leave an extra layer that adds nothing.

Audio447239 and Audio446929 use the same pattern and need the same edit. Any remaining caller of these wrappers still needs a look, or it will fail to compile. A test should confirm the order stays the same: dialog 3 is removed before dialog 2 is shown. In the callback, pendingItem must still be cleared after showingTrackInfo is set, and a null trackInfo must still produce empty strings.